On devices where the MediaStore query cannot return XMP metadata, the media picker has no reliable way to tell motion photos from still images. It also forgets any earlier answer, so every image would have to be re-checked on every load. The picker should keep a persistent record of which images are motion photos, keyed so that edited files are re-checked. Images already on record should show the right status at once. The rest should be checked from their file contents in the background, recorded, and then published. Records for files that no longer exist should be dropped.

`MediaStoreSource` currently takes only an IO dispatcher and a `Context`. Its database dependency and the cache handling at the top of `loadImages` are commented out. The lookup of an existing row for each MediaStore key is disabled too. So when the query has no XMP to inspect, `live` has nothing to fall back on. The motion-photo flag then cannot be known up front, and nothing learned about a file survives a reload. The cause is simply that the source has no storage to consult.

I'm giving the constructor a `SuspendRepository` and turning the cache path on. `loadImages` reads all cached image rows through `performSuspending` with `OpcodeDispatcher(22)` (the name is unclear, but it returns the `DeviceMediaImageData` list). It builds a keep map keyed by `MediaKey` (id, modified time, size). As the cursor walks the images, it removes each matched key from that map. Keying on all three fields rather than the id alone matters, because an edited file must not inherit a stale answer. A new modified time or size gives it a new key. Its old row is left in the map as unmatched and is treated like a deleted file's row. `failedIds` becomes a plain `Pair<MediaKey, String>` list for the images that need their file read. The rest of `loadImages` needs a careful look. It must read the unknown files in the background, upsert the results, publish an updated list, and delete the rows left in the keep map. The job must also stay cancellable: `imagesJob?.cancel()` at the start already keeps an older sync from working off a stale keep map.

I'm using the Room database rather than an in-memory map, because the point is to avoid re-reading every JPEG after a process restart. Reading the files synchronously inside the query loop would be simpler, but it would block the first emission on file I/O. Instead, cached answers are used immediately and the rest fill in later.

There are edge cases to cover. A JPEG with no APP1 segment must be recorded as not live rather than skipped, or it would be re-read forever. A cached row whose file is gone must be removed rather than kept. A file whose bytes cannot be read should probably not get a row at all. Cancellation exceptions must not be swallowed and treated as failures.

Every construction site has to change. The existing `MediaStoreSourceTest` cases and `MediaPickerViewModelTest` need to pass a repository, and an in-memory `AppDatabase` from `Room.inMemoryDatabaseBuilder` is enough. The factory case that builds the source also needs the DAO. That case currently passes `Dispatchers.getIO()` and the context, and it still needs checking.

The new test should set up three images. The first has a pre-seeded row saying it is live. The second is a file whose XMP carries `GCamera:MotionPhoto="1"`, and the third has no XMP. A stale row for an id with no MediaStore entry is seeded as well. The test writes the minimal JPEG bytes where the test provider probably serves file contents. It should then pin down four things. First, the cached image reads as live on the first load. Second, the other two eventually publish as live and not live respectively. Third, the table ends with exactly three rows, so the stale row is gone. Fourth, those rows carry the right keys and flags. Since Robolectric gives no XMP column here, this exercises the fallback path directly.